The login screen can accept a verification code before the server has sent one, because the stored value defaults to zero, so entering 0 passes the check. Separately, returning from the system install-permission screen can crash, or can try to launch the installer when permission was never granted. Both should be handled cleanly.

At present mVerificationCodeFromServer is a primitive int, so until a code actually arrives it sits at 0, and checkVerificationCodeValidity compares the entered number directly against it. A user typing 0 before any code is received passes. I'll switch the field to an Integer and treat null as "no code yet", so the check fails and the existing invalid-code toast shows. Comparing checkCode against the Integer unboxes it, so the null guard has to come first in the expression. Whatever assigns the field from the server response probably still works through autoboxing, but I should confirm it and check for any other reads that would now unbox a null.

In onActivityResult, any REQ_INSTALL result calls AppUtil.launchInstaller with mLatest.getApkFile(). If the activity was recreated while the user was in settings, mLatest may be null and this throws. The user may also come back without granting permission. So I'll go ahead only when AppUtil.isNeedInstallPermission reports the permission is no longer needed. When mLatest is null, I'll reload it from latestDao().find(). That call can itself return null, which still needs a look. Tests should cover entering 0 with no server code, and returning to the activity after recreation, both with and without the permission granted.